The image field that shows a GIF pack's header in GifPageView is named `gifHeardImage`, a misspelling of "head". This typo pattern shows up across the UI code. It makes the code harder to read and harder to search. The field should be spelled correctly wherever it is declared and used. Behaviour and layout must not change.

Today GifPageView declares a private ImageView `gifHeardImage`. It binds the field with findViewById to R.id.iv_gif_head_image, and later the Glide chain loads the sticker's header image into it with a placeholder, an error drawable and fitCenter. The layout id already says "head", so only the Java name carries the typo. I am renaming the field to `gifHeadImage` at its declaration, its findViewById assignment and its Glide `.into` target. That covers every use in this class. It is private, so nothing outside the class depends on it.

I am not renaming resource ids in this pass. Other classes still reference ids like iv_user_heard_image, and changing those would touch layout XML, which is a larger and riskier sweep. Related typo fixes elsewhere, such as the listener and stop-animation names, go along with this but are separate concerns. No behaviour changes, so there is nothing new to test. The check is simply that the class compiles and the header image still loads.